Callers of `getComponentOfType` across the Projectile code still cast its result to the class they just passed in, such as `(Projectile)` or `(ProjectWorkflowConfig)`. The cast repeats the class literal and clutters every call site. Those casts should go, so each lookup reads as a plain typed assignment.

Today the absence application view looks up `ProjectWorkflowConfig` and `Projectile` through `application.getComponentOfType(X.class)` and casts each result to `X`. The cast is there because the method was probably declared to return a plain `Object` or a common supertype. The method now seems to take a `Class<T>` and return `T`, so every cast only restates the type already given by the class literal. The same pattern appears in the controller, gantt row, invoice forecast, asset dialog and other actions. I'll drop the cast at every such call site, not only in this view. The other way round, keeping the casts, would compile but goes against the point of the generic signature.

Behaviour should not change. The cast would throw only if the returned component were not an `X`, and the typed return already rules that out at compile time. Callers that check for null, like the `DocumentBasedProgressTrackerConfig` and `WorkflowConfigRealm` lookups, keep those checks. This view still calls `config.getRelevantAbsences()` without a null check, as before. The thing to confirm is that the whole project compiles cleanly with the casts gone. Existing tests of the absence view and the gantt dialog should pass unchanged.